The render context's accessors have names that do not match what they return or set. `getAlphaMode` actually reads the pixel offset mode, `getScale` reads the page scale, and `setTransform4` is the plain transform setter. The same mismatch runs through the rest of the abstract drawing API and its WMF implementation. This makes painter code misleading and easy to wire to the wrong state. The context's methods should carry names that describe their real meaning, such as page unit, page scale, pixel offset mode, compositing mode and clip. Rendering behaviour should stay exactly as it is.

`ShapePainter` talks to the context through several misleading names. It restores the saved transform with `setTransform4`, both in the brush-matrix path and in the final cleanup before resetting the clip. It folds the unit scale into brush matrices other than solid and hatch ones using `getPageUnit` and `getScale`. It reads `getAlphaMode` both for the half-pixel fill shift and for replacing a texture brush's wrap mode 4. Across `RenderContext`, `GraphicsState` and `WmfGraphics` the same accessors are being renamed to their GDI+-style meanings. So these call sites have to follow: `setTransform`, `getPageScale`, and `getPixelOffsetMode` for what used to be `getAlphaMode`.

I am renaming rather than adding correctly named wrappers beside the old methods. Keeping both would leave two names for one piece of state, and the misleading ones would keep getting used. This is a pure rename, so every override and caller must move together. That includes the other context subclasses and any remaining callers in other files, which I still need to check.

One spot needs care. In the fill branch, `compositeRule` was already read from `getPixelOffsetMode`. After the rename, `alphaMode` reads it too, so both locals see the same accessor. I need to confirm which renamed accessor `compositeRule` should use, so the rule about alpha modes 0, 1 and 3 with composite rule 4 or 2 keeps its old inputs. A test should fix rendered output for fills under those mode combinations. It should also cover a texture brush with wrap mode 4, and brush matrices under non-default page unit and scale.